The swap quote request still types its network field with the old Network enum. The swap and staking request and response models, and the helper that turns a network string into a network value, are moving to a different network enum. Every model must use that same enum so the code compiles and values pass between these types without conversion. Behaviour must stay the same: the default is still mainnet, and the same fields are still required.

Right now SwapQuoteReq declares network as Network. Its convenience constructor, which also fixes the mode to EXACT_IN, sets Network.MAINNET. The serializer-facing constructor takes a Network parameter after seenMask. The neighbouring models are being moved to the other network enum: SwapQuoteRes, SwapRes, StakingRelayReq and StakingPlanReq. ChainNetworkUtils.toNetwork is also changing its return type. If this class kept the old type, anything that hands one model's network to another, or feeds toNetwork's result into it, would stop compiling. So I am retyping this class's field, its default value and its deserialization parameter. Converting between the two enums in each place would add mapping code for no gain, so I am not doing that. I am not touching the seenMask logic. It still requires 111, which is every field except mode (bit 4).

Entry 0 of childSerializers, which is the network slot, is built lazily from SerializerFactory5(29). I still need to check that this factory returns the serializer for the new enum and not the old one. Otherwise decoding would produce a value of the wrong type. Any other callers that build SwapQuoteReq or read its network field probably need the same retyping.

A test should check these points:
- The convenience constructor yields MAINNET.
- A payload that omits mode still decodes.
- A payload missing any other field still throws through throwMissingFieldException.
- The network value round-trips through serialization.